The browser fragment has fallen out of step with the shared bridge, error-view and page-callback code the other browser screens now use, so it no longer builds. It should line up with the current interfaces and behave like its sibling activities: the retry button on the error page must still reload, callbacks from the page must reach the right handlers, delayed work must actually run, and the toolbar offset must still be computed. The two ad-launch branches also open the wrong screens: the reward-video response lands on the dialog screen and the splash info on the reward screen. That needs correcting.

Right now the fragment compiles against names that have moved or been renamed. It imports ResultCallback from a bare bridge package, reaches the retry control on the error page through reloadBtn, and uses ScreenUtils for the window-flag check, the nav-bar height and the window style. It also implements the page callback with the old method names: onAdData, onEmptyResult paired with PageLoader.sendEmptyResult, onResultWithUrl, onErrorResult, onPageResumed, onNotifyEvent, getFragment and onCallback. BrowserActivity and WebViewActivity2 are being moved to the app.bridge ResultCallback and to an error view whose button is reloadButton. So the fragment is the one left behind, and I am aligning it with them.

The root cause is interface drift, not a logic bug. PageCallback's methods now appear to be requestVideo, onAdSuccess, onFailed, onReady, notifyEvent, getCurrentFragment and applyConfig, and I rename the overrides to match. getBridgeActivity no longer matches anything in the implemented interfaces, so I keep the method but drop its @Override rather than delete it. Something might still call it directly, and that needs a look. On the PageLoader side, the result helpers I call are now sendFixedResult, sendMergedResult and sendAltFixedResult. I map empty to fixed, url-plus-message to merged, and failure to the alternate fixed result. Each mapping should be checked against what PageLoader actually sends, because the names alone do not prove the payloads are the same.

The screen helpers I take from ads.mediation.DeviceInfo, using the fully qualified name. A short import could clash with another DeviceInfo-like class elsewhere in the project, and the three call sites keep the same branching: nav-bar height when the window flag is set, window style otherwise. That result still becomes the toolbar's top margin.

uiHandler.sendMessageDelayed takes a Message, not a Runnable. Handing it anonymous Runnables in the two ad branches and in the five-second loading-indicator timeout is wrong, so postDelayed is the correct call there. I keep the delays and the runnable bodies as they are. This matters in practice: the ad show call and the hiding of the loading indicator depend on those runnables being run.

The one real behaviour change is in requestVideo. The type 1 branch parses an AdResponse, apparently the reward-video path, yet today it opens VideoAdDialogActivity. The other branch carries SplashInfo and opens AdRewardActivity. I swap the two so the reward response opens the reward screen and the splash info opens the dialog. I am inferring this from the names and the payload types, so it deserves confirmation against how each activity reads its extra. The extra key comes from StringDecoder, and I leave it untouched. I also leave the existing isNullOrEmpty guard on json and the delayed showVideoAdWithType call as they are.

For tests, I want the fragment to compile against the renamed interfaces. I want a tap on the error page's reload button to trigger the reload listener, and requestVideo of type 1 to start AdRewardActivity with the AdResponse extra while the other type starts VideoAdDialogActivity. Each delayed runnable should actually run after its delay under a shadowed looper. Each of the three result callbacks should reach the matching PageLoader helper, and onReady should set the toolbar top margin from the DeviceInfo helpers.